Several of our Robolectric test classes refer to framework and library types by their fully qualified names right in the test bodies: org.json.JSONObject, android.app.Dialog, android.view.ViewGroup, Robolectric's ShadowDialog, ShadowToast and ActivityController. This makes long assertion lines hard to scan, and it is inconsistent with the rest of each file, which imports its types. The goal is to tidy the view message handler tests, and the sibling store, theme and option tests, so they read like ordinary Java. Test behaviour and assertions must stay exactly as they are.

The view message handler test exercises three things. It covers the feedback upload against a local HttpServer, the rate dialog that sends the user to the market page, and the theme tab's visibility. In a few spots the bodies spell out whole package paths. The upload check parses the received body with new org.json.JSONObject. The refused-upload check reads org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). The rate flow holds an android.app.Dialog and casts through android.view.ViewGroup twice. The theme tab test types its controller as org.robolectric.android.controller.ActivityController. None of this is wrong, but it hides what each assertion checks.

There is no functional problem here, only readability, probably left over from code written inline before imports were sorted out. My fix is to import JSONObject, Dialog, ViewGroup, ActivityController, ShadowDialog and ShadowToast, each in its existing group. The android.* imports go with the other android lines, org.json sits just above org.junit, and the Robolectric ones follow RuntimeEnvironment. The call sites then use simple names. I leave android.R.id.content qualified because the file already uses com.model.x.launcher.R qualified for strings. Importing one R here would make the other ambiguous or misleading. I also leave com.model.x.launcher.R.string.feedback_failed as it is for the same reason. I considered wildcard imports, but the file uses explicit single-type imports throughout, so I keep that style.

Before each import I have to check for name clashes. The file already imports View, and ViewGroup is a separate type, so that is fine. Dialog and JSONObject have no existing import or local class with the same name as far as I can tell, but I should confirm no other Dialog type is imported further down. ShadowDialog and ShadowToast come from org.robolectric.shadows, not the org.robolectric package of the static shadowOf source, and do not collide.

The sibling tests need the same treatment. StoreFeedTest needs Base64, Intent and WallpaperUtils2. ThemeDetailTest needs RecyclerView, DownloadManager, ComponentName and IntentFilter. OptionClickListenerTest needs Looper. In OptionClickListenerTest, importing android.R is only sound because that file does not also refer to the launcher's R by its simple name. I should check that before settling on it. Some of those files gain imports for types used in parts of their bodies I have not reread, so I need to make sure nothing is left unused or missing.

As for tests, this change is itself test code. What needs checking is that the suite still compiles and every assertion is unchanged in value. That means the same expected "hi" content, the same feedback_failed toast text, the same market:// URL and the same GONE visibility. Running the affected classes and getting the same pass results is the real check. No new assertions are warranted.